Two problems in ArchiveRecord. Sorting records with identical start times is unreliable, because compareTo never reports them as equal. A sort may then throw or order such records arbitrarily. Separately, cloning a record drops its id, so the copy carries an empty id and can no longer be matched back to the original. Equal start times should compare as equal, and a clone should keep the original record's id.

Right now compareTo returns 1 whenever this.mStartTime.compareTo(another_start) is greater than or equal to zero, and -1 otherwise. When two records share a start time, each reports being greater than the other. That breaks the antisymmetry Comparable requires, so a sort can throw or leave equal records in an unstable order. The fix is a plain three-way result: 1 for later, -1 for earlier, 0 for equal. I could delegate straight to Long.compareTo, but keeping the explicit branches matches the existing style and makes the 0 case obvious. The comment above compareTo also claims it never returns 0, so it needs updating. DesRecordComparator probably deserves a look for the same flaw, but I'm not touching it here.

For clone(): it builds the copy through the (start, duration, downloadServer) constructor, which sets mId to "", and never copies mId afterwards. So every clone loses its id. I'll assign clone.mId = mId right after construction and fix the comments on the constructor and on clone() to match. The constructor itself keeps the empty default, because other callers may rely on it. Tests should check that compareTo returns 0 for equal starts and opposite signs for different starts, that sorting a list with duplicate start times doesn't throw, and that a clone's id equals the original's.